On a feed event card, the second message line never shows what the host is doing. For a running event it should say how long the activity still runs. For one in its last minute it should say the host's activity has ended. Today that text is built but never reaches the screen.

Today the view binding finds txt_meetup_card_message_2 but stores it only in a local variable, so the card holds no reference to it. Both text builders do their work and throw it away. The ongoing-event path builds a spannable ending in " to". The countdown path builds either the bold "someText" span or the first-name span, and it probably runs for the ended case too. Neither result is ever set on a view. I'll keep the view as a field, txtMeetupMessage2, and set the built text on it in each branch, then make it VISIBLE.

Because cards are recycled, bind already resets isOngoing and stops the timer first. Hiding the message there as well keeps a stale line from carrying over when a card is rebound to an event that shows no message. My test binds the same card twice. The first bind is 7200 seconds out, and the test checks that the line is visible and ends with " for the next 2 hours to". The second is 30 seconds out, and it checks that the line starts with "Asha's activity ended ". Then it stops the timer.